When deleting a camera from the device list, the app always shows the "delete succeeded" toast, even when the unsubscribe step reports an error. Users are told the delete worked when it did not. The toast should reflect the actual outcome: success on success, a failure message on error.

In the delete-and-unsubscribe callback in CameraItemViewHolder, the success branch updates the camera through DeviceListManager and posts a DataChangedEvent(50). The error branch only logs through HyBirdLog. After the if/else, the mn_delete_role_suc toast is shown no matter which branch ran. The message is therefore wrong whenever unsubscribe fails, and the user has no sign that anything went wrong.

I'll move the success toast inside the success branch and show live_video_delete_failed_et in the error branch. That string is probably already in the project's resources; I should confirm it reads sensibly for this case. Adding a separate check after the branch would duplicate the condition, so putting each toast in its own branch is simpler. DialogUtils.dismissLoading() stays after the branch, because the loading dialog must close on every response. A test should check that a failing response shows the failure toast and not the success one, and that the loading dialog is dismissed in both cases.